The modem-manager code carries several naming and leftover-code oddities that make it harder to read. The SNR listener's callback is named like a listener instead of an event. The static pool used only by the modem-check loop has a name that breaks the class's own conventions. The handler also contains statements whose results are thrown away. I want these tidied so the code reads consistently, with no change in behaviour. Every implementer of the SNR listener must keep compiling.

In ModemManager, the static pool that serves only the modem-check loop is called mthread_pool. That name uses neither the m prefix style nor camel case consistently, and it sits right next to the per-instance mThreadPool. This makes the two easy to confuse even though the comment says they are separate. I will rename it to sModemCheckThreadPool so both its static nature and its purpose show. It is package-visible, so any other reference in the package probably needs a look. The handler cases for MESSAGE_MODEM_BASIC_STATUS and MESSAGE_MODEM_INSTALL_STATUS call msg.getData().getString(KEY_LISTENER_CLASS) and discard the result. Those calls have no side effect, so I drop them.

The SNR callback is the one change that crosses files. OnModemSnrStatusListener declares onModemSnrStatusListener. I am renaming that method to onModemSnrStatus so it matches onModemBasicStatus and the other callbacks. The interface, the dispatch in the MESSAGE_SNR_STATUS case, and every implementer, such as SNRGaugeActivity, have to change together. I considered keeping the old method as a default that forwards to the new one. That adds indirection for no gain, because the compiler will point out every implementer anyway.

While I am at it, I will clean similar leftovers in the subclasses. In HTTPModemManager, a redundant finalListenerClass copy collapses into a single final listenerClass. In SNOREModemManager, the local mModemVer loses its misleading field prefix, and the runnable gets a name that says what it does. None of this should change behaviour. A test should confirm that an SNR message still reaches the registered listener with the same SnrStatus object, and that the basic-status and install-status dispatch is unaffected.